The location picker's adapters (the autocomplete adapter, the section adapter and the saved/nearby location adapters it holds) are being moved to idiomatic Kotlin. Their state is becoming plain properties instead of Java-style getter and setter methods. Once that happens, the location picker fragment and the favourite locations screen no longer compile, because they still call the old accessor methods. Both callers need updating so the build passes again. Behaviour must not change: error marking, list updates, clearing stale error rows and the empty-result handling should work exactly as they do now.

Today the fragment talks to its adapters through explicit accessors. In the validation error handler, each `LocationType` branch either appends the row to a mutable error list through `getListErrorPosition().add(...)` or assigns a single position through `setListErrorPosition(...)`, and then calls `setError(locationError)`. The section adapter's child adapters are reached through `getSavedLocationAdapter()` and `getPlacesLocationAdapter()`. Elsewhere the fragment fills data with `setSavedLocationList`, `setModels` and `getModels()`, and clears stale error marks with `getListErrorPosition().clear()` in three places: the search action, the clear button and the text-change path before new predictions are fetched.

The adapters are now exposing these as Kotlin properties, so those method names go away. Every call site has to switch to property access: `listErrorPosition`, `error`, `savedLocationAdapter`, `placesLocationAdapter`, `savedLocationList` and `models`. The conversion is mechanical. A `getX()` call becomes a read of `x`, and `setX(v)` becomes `x = v`. I will keep the call order exactly as it is. Error state is still set before the `notifyItemChanged(listPosition)` calls on all four adapters. The list is still assigned before `notifyDataSetChanged()`, and the emptiness check on `models` still decides between showing the recycler and `tvNoResult`.

One thing to watch is the split between list-valued and single-valued error positions. For AUTOCOMPLETE, SAVEDLOCATION and NEARBYPLACES, `listErrorPosition` is a mutable collection, and I have to keep calling `.add` and `.clear` on it rather than replacing it. For CURRENT and RECENT, the section adapter's `listErrorPosition` holds one position and is assigned directly. The existing comment already explains this. The shared name hides the difference, so I will check each branch against the adapter's declared type. If I accidentally assign where I should add, the code may still compile on a `var` collection but would silently drop earlier marks.

I could keep Java-style accessors on the Kotlin adapters, for example with `@JvmName` or hand-written `getX`/`setX` functions, so callers stay untouched. That adds boilerplate that fights the point of the conversion, and these adapters have only a handful of callers, all in Kotlin. Updating the callers is cleaner. `FavouriteLocationActivity` also assigns `savedLocationList` on its own saved-location adapter, so it changes in the same step. Other callers of these adapters probably exist and still need a look for leftover getter or setter calls.

While I am here, two `when` statements in the fragment have no `else` branch: the one that sets the header title and the one that builds the distance request. Newer Kotlin compilers warn or error on non-exhaustive `when` statements over enum or sealed subjects. I will add an empty `else -> {}` to each so the build stays clean. Subjects that match no branch already do nothing today, so this keeps current behaviour instead of inventing a fallback. It is worth confirming that nothing was meant to handle the remaining cases.

For tests, the useful thing to pin down is behaviour around error marks. A validation failure for each location type should mark the right row on the right adapter. CURRENT and RECENT should overwrite the single position, while the other types accumulate. Typing a new query, pressing the search action or tapping clear should empty the autocomplete error list before new results arrive, so no stale mark lands on a reused position. An empty prediction list should still show the no-result view. A successful compile of both callers is the first check.